The booking test suite has no coverage for train bookings' seat selection (F.9). On a railway booking's first step, once the passenger is filled in, tapping the railway segment's "Change seats" button should open the segment's seat picker. That picker should list only the cars of the chosen carriage type, taken from the train the stub railway seat-map host returns for the record. Without a test, a regression in opening the picker or listing carriages would go unnoticed. A test should pin this down and share the existing form-filling steps rather than copy them.

The existing first-step test in BookingJobsTest fills the passenger form inline. It sets the first and last name in fields 6 and 7 and the document number through passengerTextInput. It sets the birth and document dates through the two DateInputView pickers, clicks gender_female, fills email and phone in personContactsView, and then settles before tapping continue. A train booking test needs exactly the same preparation, because the seats button is only meaningful with the passenger filled in. Copying that block would duplicate a dozen fragile index-based lines.

So I'll move that block into a private static helper, fillForms(Activity). It derives the root from the activity's decor view, does the same field writes, and ends with StartSupport.settle(), just as the inline version does. The existing test then calls it and keeps its own root for tapContinue. Its behaviour shouldn't change, because the steps and their order stay identical. I'm keeping the field indices as they are instead of looking fields up by id. Only passengerTextInput, dateInput, secondDateInput, gender_female and personContactsView have ids used here, and rewriting the lookup strategy isn't the point of this change.

The new test opens the first step for the railway record "sv-2006004-2004001-rzd752" with one adult and calls fillForms. The railway apparently also asks for a middle name, which the air form doesn't need. I'll set field 8 of the passenger form to "Petrovna" after the shared fill and settle again. I'm keeping that out of the helper so the air test isn't writing to a field that may not exist or may mean something else there. I should confirm the railway form really puts the middle name at index 8. The air form might not even have nine fields, which is another reason to keep it out.

Next the test taps "Change seats" via AccountJobsTest.tap. It looks up the picker through StartSupport.findFragment on the support fragment manager, which means casting the activity to FragmentActivity. The name it looks for is "RailwayCalreNiaFragment". That name is odd, and I need to check it matches the fragment class name the lookup compares against. If the fragment is null, the assertion message is AccountJobsTest.screens(), so a failure shows what actually opened.

For the content check, I'll read the texts under the fragment's view. The stub train's cheapest type is reserved seat, with car 05 having 54 berths of which 5 are sold. That means the picker should show "Wagon 05" and "Seats: 49". It must not show "Wagon 01", which presumably belongs to another carriage type. That negative check is what proves the list is filtered by the chosen type and not a dump of every car. The free-seat count proves sold berths are subtracted. The exact label wording needs checking against the app's English strings.

The test runs inside try/finally around StartSupport.startServer() so the stub server is always stopped, like its neighbours. It probably needs imports for Fragment, FragmentActivity and assertNotNull if the file doesn't already have them. I should check that the stub server actually serves the railway seat map for this record. Nothing else in the code needs to change.